In the banner-click test of BViewTest, the check on the last "yoyo" log line is a single long assertion that asks ShadowLog for the tag's logs twice in one expression. It is hard to read and maintain. It should say the same thing more plainly.

The assertion calls ShadowLog.getLogsForTag("yoyo") once to get the list and again inside get(...) to compute size() - 1. It then compares the msg of that last entry with "mediation_event banner_click top 0". It works, but the nested call makes the line long and hides that we simply want the newest log entry for the tag. Nothing between the two calls logs anything, so both return the same contents. The duplication is noise, not a behaviour difference.

I'll fetch the list once into a local List<ShadowLog.LogItem> named logs. The assertion then reads logs.get(logs.size() - 1).msg. That needs a java.util.List import. The expected message, the tag and the check on the last entry stay exactly as they are, so the test still pins the same thing. An empty log list would still fail with an index exception, just as before. No other tests or production code need to change.